When selected rooms are shared from WeiZuPresenter, the whole-rent, joint-rent and focus-rent counts are found by comparing each room's house type against the bare strings "1", "2" and "3". These magic values repeat the house-type codes the project already defines centrally. If those codes change, the counts silently stop matching. The comparisons should use the project's shared house-type definitions while counting exactly as they do today.

Right now, while building needShareRoomList, the loop checks item.getHouseType() with TextUtils.equals against the string literals "1", "2" and "3" and increments wholeRentCount, jointRentCount or focusRentCount. The commonsdk module already has a HouseType enum next to PidCode, and its constants probably carry the same codes. I'll import it and compare against House_Type_Zheng, House_Type_He and House_Type_Ji through getTypeString(), so the meaning comes from one place instead of three bare literals. I'm keeping the string comparison through TextUtils.equals rather than parsing the house type to a number, because the field is a string and may be null. TextUtils.equals handles null without throwing.

Before relying on it I need to confirm that getTypeString() returns exactly "1", "2" and "3" for those three constants. Otherwise the counts shift. The existing comment still holds: a room of any other type is added to the share list but counts toward nothing. A test should feed rooms of types 1, 2, 3, another value and null, and check that each count matches what the literal comparison gives today.